Spawn points and spawners per team are typed with an unclearly named multimap interface from an `iterators` package. The same type also runs through the world, the tiled-map parser, the level builder and the spawn controller. We want these team-to-position collections to use Guava's standard multimap types so the code is readable and maintainable. Behavior should stay the same, including the order of positions.

Right now WorldBuilder stores spawnPoints and spawners as g1<Team, o>, and its getters and setters take and return that type. Producers fill them through c0.G(), which is a mutable list-backed factory. World copies them with t0.w, builds empty ones with t0.z(), and reads them per team through b(). None of these names say what they are. From how they are used, they match Guava's ListMultimap, ArrayListMultimap.create(), ImmutableListMultimap.copyOf/of/builder, and asMap(). The tiled parser's comment depends on which spawn cell is put last, so insertion order per key matters. That rules out SetMultimap and plain Multimap. ListMultimap is the right fit.

In WorldBuilder I change the field, getter and setter types to ListMultimap. Everything that calls these getters and setters has to move at the same time: TiledMapParser, the level-build WorldBuilder and World, and SpawnController's spawned-id tracking also uses the old types. Other users of the old types still need a look. Tests should check two things: spawn positions for a team keep their put order after World copies them, and a team with no spawners gets no spawning-tank entry.